Tests that call freshApp() to start from a clean app still leak work from earlier tests. WorkManager jobs scheduled by a previous test can keep running on their worker threads and act on the next test's database. That makes tests flaky and order-dependent. Before a new test begins, freshApp() should make sure no earlier background work of any kind is still running.

freshApp() already uses reflection to find the AppExecutors singleton. If an old instance exists, it waits up to 5 seconds on its disk and network executors, then clears the field. It also resets the Retrofit singletons. Nothing touches WorkManager, though. A worker queued by an earlier test keeps running on the configuration's executor and goes on writing to the current test's database. I plan to get WorkManagerImpl.getInstance(). If it is non-null and getConfiguration().getExecutor() is an ExecutorService, I call shutdownNow() and wait up to 5 seconds, the same bound used for the app executors.

I use the instanceof check because Configuration only exposes an Executor, and a plain Executor cannot be stopped. Any other kind of executor is left alone. I choose shutdownNow over a graceful shutdown so that running workers are interrupted instead of finishing against the wrong database. Whether the next test gets a fresh WorkManager, and not one holding a dead executor, still needs a look at how the tests initialize it. A test should show that a stale worker no longer changes state once freshApp() returns. The OwnShipTest retry around prevTime is a separate timing fix.